The public static field on BackgroundMessageService that holds the main activity is misspelled as "mainAvtivity". That makes the code harder to read and search, and it invites mistakes from anyone who sets or reads it. It should be spelled "mainActivity" everywhere it is used.

BackgroundMessageService keeps a public static volatile Activity field named mainAvtivity. Its worker loop sleeps a second at a time, and when dispatchMsg is true it calls runOnUiThread on that activity. The comment above that call warns that the field must be set before dispatchMsg becomes true, or the worker thread hits a NullPointerException. The name is simply a typo. I am renaming it to mainActivity and leaving its modifiers alone. I am not adding an alias or a deprecated accessor: the field is a bare public static, so keeping both names would let them drift apart.

Every reference has to move together or the build breaks. That covers the declaration, the use in the worker loop, the comment that names it, and the assignment in AppActivity.onCreate that runs before startService. I still need to grep the rest of the project, including any JNI or reflection lookups by string, for the old spelling. Behaviour does not change, so compiling cleanly is the main check. The ordering rule the comment describes stays exactly as it is.